The RTCC connect step no longer lines up with the rest of the app. The shared call-context classes, agent manager, RTCC utilities, data channel, logger and step base class have all been renamed or moved, and the scenario steps need to follow. There is also a behaviour problem. When the RTCC connection drops back to idle without ever registering, the step quietly completes, as if the connection had worked. Other steps already treat a dead end like this as a failure. This step should do the same, so the scenario stops instead of carrying on without a live connection.

Right now the step imports CallContext from the CrashReporter package. It calls the "2"-suffixed step hooks: bindService2 in onRun, unbindService2, onBind2 and onServiceConnected2. It also uses the older names on the collaborators: getCurrentAgent for the host display name, getCustomizations for the provider flags, setTimeout once the user is registered, debug for the wait message, getUid on the guest-ready params, and sendData for the decline message. Those names have been replaced across the app, and the sibling steps (FetchReferenceStep, GuestReadyStep, CallStep) are moving to the new ones in the same pass. This step has to follow or the build breaks. CallContext now lives in the m package, and the step lifecycle hooks lose their suffix.

Most of this is mechanical, and I want it to stay mechanical. The host branch of resolveDisplayName still returns the agent's name when an agent exists, now through getAgent. The CONNECTED-and-REGISTERED transition still applies session.params.getTimeout(), now through setDeadPartyTimeout. The decline path keeps its recipient order: the room name first, then the guest-ready uid (now getGuestUid), then the fixed "recipent" fallback. The "@M2M_DECLINE@" bytes still go out with 0 as the second argument, through send instead of sendData. The provider-customization branch keeps its pairing: the local-UDP flag drives setAutoReconnect and the usap-TURN flag drives setAutoRegister. I only swap the accessor to getProviderCustomizations. The comment in createBuilder names onServiceConnected2 as the method that catches the null-distribution exception, so it needs the new name too.

The real behaviour change is the IDLE case in the RTCC status handler. Today it unbinds the service and calls complete(), so a connection that falls back to idle counts as a normal finish. Other steps are swapping complete() or fail() for failWithSteps() on their failure paths, such as a missing network, a failed invitation fetch or a case-report error. I'll use the same call here. It probably fails this step together with the scenario steps that would follow it. I'm choosing it over plain fail() so this step ends the same way as its siblings.

I need to think about who reaches IDLE. The decline branch calls interruptStep while CONNECTED, and that disconnects rather than completing. Other statuses in this handler also call rtcc.disconnect(). So some of those paths probably end up in the IDLE case too, and from now on they finish through failWithSteps. That fits a declined or aborted connection better than a completion, but I still need to check that interruptStep and the state guards on Step don't end the step twice. The comment near the decline path still talks about "completing". I'll check that it still reads correctly against the new IDLE behaviour.

Beyond this file, I need to confirm that Step really exposes onBind, onServiceConnected, bindService, unbindService and failWithSteps under these names. I also need to confirm that AgentManager has both getAgent and getProviderCustomizations, and that the RTCC utilities and data-channel methods take the same arguments as before. Any other subclass still overriding onBind2 or onServiceConnected2 would silently stop being called if the old methods are gone. So a project-wide search for the suffixed names is worth doing. The onBind registration with Universal still pairs with the unregister in onFinish.

For tests, I want to pin down these behaviours:
- An IDLE status moves the step to the failed outcome, not completed, and unbinds the service.
- A host session with an agent gets the agent's name as its display name.
- Reaching CONNECTED with a REGISTERED user sets the dead-party timeout from the params and then succeeds to the next step.
- The decline message goes to the guest uid when there's no room name, and to "recipent" when neither is present.
- Without a network, onServiceConnected interrupts before any user is built.